The download manager loses or corrupts downloads in several situations, and they should all be handled. A new middle-priority task can jump ahead of existing middle or high ones. A server that ignores Range produces a corrupted file. A connection that closes early is reported as complete. A stalled transfer is killed instead of retried. Priorities are applied to the wrong thread. Tasks added while the scheduler winds down get no scheduler. Removing a paused task can leave its thread stuck. Downloads should queue in priority order, retry within their limit, and finish only with complete, correct files.

I start with queue order. `getMiddleIndex` scans from the end for the last middle or high entry and returns its index. `setPriority` then inserts the new middle task at that index, which puts it in front of that entry. With [H, L] the last qualifying entry is at 0, so a new M lands ahead of the high task. What I want is the slot after that entry. The comments in both places need to describe the new order, where [H, M, L] becomes [H, M, new M, L].

Next, the transfer in `run`. `downedSize` comes from the cache file and is sent as a Range. A 200 response means the server sent the whole body anyway, yet we still seek to `downedSize` and write there, which leaves a file with a duplicated prefix. On `SC_OK` I reset `downedSize` to 0. A second problem: `downloadCode` is set to `DOWNLOAD_COMPLETE` before the read loop, so a body that ends early still counts as finished unless a pause or stop changed the code. If the size check fails while the length is known (`api >= 0`) and the code is still complete, I throw an IOException. That sends it down the existing catch and retry path, and since the cache file is kept the next attempt resumes. When the length is unknown I can't tell a short body from a normal one, so that case stays as it is. In the catch I call `isReRequest` only if the thread isn't stopped, so a deliberate stop doesn't come back as a retry.

The watchdog currently calls `thread.stop()` on every timeout, even when `requestCount` is still below `MAX_REQUEST_COUNT`. The task then dies without being dropped or reported. A stop is only right once the limit is reached, and there it pairs with the error message and the removal. Below the limit I abort `thread.request` if there is one. The blocked read then fails, the catch sees the thread isn't stopped, and `run` retries. The isStop guard and this abort have to go in together.

`getThread` calls `android.os.Process.setThreadPriority` while building the Thread. That call affects the calling thread, which here is the caller's (perhaps the scheduler or UI), not the download thread. The call belongs inside the Runnable's `run`, reading `DownloadThread.this.priority`, so it acts on the worker.

Concurrency comes last. In `addTask`, the duplicate-tag priority change and the insertion of a new task both change `downloadThreadList` and `downloadThreads` outside `async`. `getMiddleIndex` already takes that lock, so the callers should take it as well. The scheduler reads `downloadThreads` under a lock, sees it empty, breaks, and only then sets `mainThread = null`. An `addTask` in that gap sees a non-null `mainThread`, starts nothing, and leaves its task without a scheduler. Clearing `mainThread` inside the same block that computes `flag` closes that gap, though I still want to confirm that `addTask` checks `mainThread` under the same lock. In the pause path, the lookup in `waitThreads` compares tags with `==`, which is reference equality and misses whenever the tag objects differ. Comparing the thread itself is exact. `remove` takes the task out of the lists, but a paused thread is probably waiting on the task's monitor, so I notify it afterward so it can wake up and exit. That wait still needs checking.

Tests should cover these cases. Insertion order for [H], [H, M, L], and an empty queue. A 200 reply to a ranged request yields a correct file. A truncated body with a known length retries and doesn't complete. A stall below the retry limit retries, and at the limit reports DOWNLOAD_ERROR. A task added as the scheduler exits still runs. Removing a paused task frees its thread.